When the user picks a new cast device, or leaves the image list screen, the old device still holds this screen's listener. Stale callbacks can then reach a discarded device or a destroyed activity. Only the current device, while the screen is alive, should deliver events here.

Today, picking a new device in ListImageActivity disconnects any existing `Constants.mtv` and nulls it, but never detaches `deviceListener` from it. `connectEnded` already removes the listener, which tells me this is the intended cleanup, and the device-swap path just skips it. Also, `Constants.mtv` is a shared holder that outlives the activity. When the activity is destroyed, the device keeps a reference to `deviceListener` and probably through it to the activity. That can leak the activity and fire callbacks into a dead screen.

I'll remove the listener before `disconnect()` in the swap path, so the disconnect events of the dropped device don't reach this screen. I'll also override `onDestroy` to remove the listener from whatever `Constants.mtv` holds, using a null-safe call, before `super.onDestroy()`. I'm deliberately not disconnecting in `onDestroy`, because the device is meant to stay shared. A test should check that after a swap, and after destroy, the old device has no reference to `deviceListener`.